The store grid and category grid adapters show a placeholder image while the list is flinging, and whenever a store logo or goods picture is missing. They build the placeholder's Fresco URI from a hard-coded resource ID, 2130903065. That number only matches the intended mipmap in one particular build. Once resources are added, removed or reordered, the ID can point at a different resource or at nothing, and the placeholder breaks. The placeholder should always resolve to the app's pic_placeholder mipmap, whatever IDs the build tools assign.

In onBindViewHolder, VerticalGridStoreResyclerAdapter picks a URI for the logo and for each of three goods images. When is_lv_Flying is true it uses the placeholder for all four, so Fresco does no network work during a fling. When it is false it uses the store logo, or the picture of the first, second or third item in store_goods_list. It falls back to the placeholder when StringTools.strIsNull reports the string empty, when the goods entry is null or missing, or when the list is null or empty. Every one of these fallbacks parses the literal "res:///2130903065". ThreeGridCategoryResyclerAdapter does the same in its flying branch and when its pic_string stays null.

The trouble is the literal. Android resource IDs are assigned at build time and are not stable across resource changes. A raw integer written into source stops tracking the resource it once named. The symptom is quiet: a wrong image, or a Fresco load failure and an empty view, and no compile error.

The fix is to build the URI from R.mipmap.pic_placeholder, so the compiler always supplies the current ID. I keep the res:/// scheme that Fresco's local resource fetcher expects, and only swap the number for the generated constant. I could hoist the parsed Uri into a single field, or give Fresco a placeholder through the hierarchy instead. But the existing code feeds the placeholder through the same setImageURI path as real images, and the flying logic depends on that. The smallest correct step is to replace the constant everywhere it appears and leave the control flow alone. Each adapter needs R in scope; whether it already imports the app's R class still needs a look.

The edge cases do not change. The flying branch still sets all four URIs, and each goods slot falls back on its own. The empty-list branch still sets the three goods URIs to the placeholder. The literal probably shows up in other adapters or activities too. I should search the project for "2130903065" and replace every hit, or the bug survives elsewhere. I should also confirm that pic_placeholder exists under mipmap and not drawable, because the constant has to resolve.

A test should bind a view holder with is_lv_Flying true, and again with a store that has a null logo and an empty goods list. It should then check that every URI handed to the image views equals "res:///" plus R.mipmap.pic_placeholder. It should also cover a goods list of one item, where slots one and two fall back while slot zero uses the real picture. For the category adapter, the case to pin down is a null pic_string.